The privilege settings adapter for "我的特权（权益设置）" uses an annotation called `ag` and a color helper `c_2.c`. Neither name says what it does, so the code is hard to read and hard to check against the support library. The adapter should use the standard support-library names: the nullable annotation, and the usual way to resolve a color resource. The selected and unselected row styling must stay exactly as it is.

Today MinePrivilegeAuthAdapter marks its constructor's data list with `@ag` and imports `android.support.v4.content.c_2`. In the bind logic, rows whose layout position is `<= selectedPosition` get the selected dashed line, the selected number background and `c_2.c(mContext, R.color.colorD4A255)` as the `tv_type` text color. All other rows get the unselected drawables and `color999999`. The opaque names hide intent, and they probably don't match the support library the project builds against. I'll switch to `@Nullable` from `android.support.annotation` and to `ContextCompat.getColor(mContext, ...)`. Those read clearly, and `ContextCompat` handles color lookup across API levels. Calling `mContext.getResources().getColor` directly would be the other obvious option, but it is deprecated on newer APIs. `BaseViewHolder.setTextColor` expects a resolved color int rather than a resource id, so `getColor` is the right call.

The comparison, the drawables and the `== selectedPosition` highlight stay as they are. The change is purely about naming. The same renaming runs through other adapters such as PpwListAdapter and TransactionRecordAdapter. It also covers the shape and text calls on send-code buttons (`u`/`t`/`a`/`e` become `setShapeSolidColor`, `setShapeSelectorNormalColor`, `useShape` and `setCenterString`) and the SpanUtils chains. Any remaining call sites still need a search. At minimum the build must compile. A check should confirm that `tv_type` gets colorD4A255 at and before the selected position and color999999 after it.